In the admin reservations adapter, the row-building code keeps several local aliases (txtCompraValor, totalView, txtPrecioTotal2) that only point at views that already have names, txtPrecioTotal and txtSubTotal. This makes it hard to tell which view gets the totals and which gets the bold typeface. The row should refer to each view by its single existing name, with the same visible behaviour as today.

Right now the row setup aliases txtPrecioTotal twice, as txtCompraValor and as txtPrecioTotal2, and aliases txtSubTotal as totalView. The async total handler writes total plus finalGastosEnvio into txtPrecioTotal2 and totalView. Later, txtCompraValor gets typefaceBold. All of these are plain final copies of existing references, so they point at the same TextView objects. The aliases were probably made so the anonymous handler could capture final variables. I want to drop them and use txtPrecioTotal and txtSubTotal directly in the handler and in the typeface block.

The main thing to confirm is that txtPrecioTotal and txtSubTotal are final, or never reassigned after their declaration, so the inner class can capture them. Otherwise the compiler rejects the handler, and I would need to mark them final at their declaration, which is not in this section. Behaviour should not change. The same views get the same text, the formatted total plus shipping, and txtCompraTotal still shows just the total. I also need to make sure nothing else in the method still uses the three removed names. A quick check is to render a reservation row, with and without shipping costs, and confirm that the price and subtotal views both show total plus shipping and that the price view is bold.